The Apple sign-in page address is hard-coded inside the Apple login activity, so it cannot be changed without shipping a new build. It should be settable from the remote SDK config, falling back to the current Apple authorize page when the config gives no value.

Right now BSGameAppleLoginActivity builds pageUrl from a fixed authorize URL, then appends client_id, redirect_uri, response_type=code and response_mode=fragment. SdkConfig already reads remote settings such as config_apple_login_switch through config.optString and optInt with fallbacks. The natural home for the sign-in address is therefore a static field on SdkConfig beside imgUrl and realNameUrl, exposed by a getter and read from "apple_auth_url" during config parsing, with the current value as the fallback. The activity then asks SdkConfig.getInstance() for the base and keeps appending the same query string.

One edge case: optString only falls back when the key is missing. An explicit empty value would produce a URL that begins with "?client_id=". The nearby comment says a check below handles empty values for another field. I still need to look at whether that check should cover this key too. A test should pin down three cases: the default when the key is absent, the override when it is present, and the exact pageUrl built from each.